When a thumbnail finishes loading, the thumbnail cache notifies data-model listeners with a bare number as the event type. This is hard to read and breaks silently if the event type values ever change. The notification should say plainly that it is a change event.

In Thumbnails, after a freshly rendered image goes into `_cache`, the code calls `_dm.fireDataEvent(item, 3, bi)` to tell listeners the item has changed. The comment just above the call says so, but the literal 3 only means "change" by agreement with whatever the data model uses for event types. If those values are renumbered, this call would quietly send the wrong kind of event, and a reader can't check it without looking up the numbering.

The fix is to use the named change-type constant on `DataEvent` and import that class. I still need to confirm that `DataEvent.TYPE_CHANGE` equals 3, so that listeners get exactly what they get today. Nothing else in this file needs to change. A useful test would load a thumbnail and assert that the listener receives an event whose type equals the change constant, with the image as its payload.